The adapters, holders and dialogs in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The result is cluttered view-binding code and noisy warnings that hide the ones that matter. The wanted outcome is that view lookups across these adapters and dialogs read cleanly without the redundant casts, while every view binds to the same field and behaves exactly as it does today.

In `ElectronPickingOrderAdapter`, the `ShowBoxHolder` setup inside the list item inflation binds `tvFrameNo`, `tvTest` and `tvNum` with explicit `(TextView)` casts. The `ElectronHolder` constructor does the same for its text views, `btnStatus` as a `Button`, `llRemainNum` as a `LinearLayout` and `gvGridView` as a `GridView`. These casts predate the generic `findViewById`, which returns `<T extends View> T` and infers the type from the assignment target. Since every target here is a typed field, the casts add nothing.

I'm dropping the casts rather than migrating to view binding or another binding library. That is a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The same edit goes through the sibling adapters (`SameGoodsAdapter`, `PickingOneOrderAdapter`, `StockDetailAdapter`, `PackedBoxAdapter`) and `ReviewGoodsDialog`. `OneGoodsOrderAdapter` gets only some of its lookups cleaned, so `tvGoodNum` and `tvAdjustNum` keep their casts for now.

The main edge case is a lookup whose result isn't assigned to a typed variable, for example one passed directly into a method or chained. There the inference fails and the cast or an explicit type argument must stay, so I need to check each site still compiles. Behaviour shouldn't change: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast would. Probably the only real test is that the project builds and the list screens inflate and show their rows; existing UI tests, if any, should pass unchanged.